Two local variable names in the NFC activity are hard to read. The calibration-read step uses `byteStr` and `newByteStr`, which don't say what the bytes hold. The temperature-packaging method builds its list in `mTemperarupes`, a misspelled name with a member-style `m` prefix even though it is a local. I'd like these locals renamed so the code is easier to follow and to search. Behaviour must stay exactly the same.

In the calibration section, the code calls `sl13a.getCalibrationData()` and stores the raw response in `byteStr`. It then copies indices 1 through 4 into `newByteStr`, hex-encodes that array and passes it to `productInfo.setCalibrationData`. In `packageTagTemperatureInfo`, one `TagTemperature` per entry of `productInfo.getTemperatures()` is collected into `mTemperarupes`, and that list is returned. None of these names says what it holds: "Str" suggests a string, not a byte array; "new" says nothing; and `mTemperarupes` is misspelled and prefixed as if it were a field.

I'll rename them to match their contents: `calibrationResp` for the raw response, `calibrationBytes` for the four extracted bytes, and `temperatureList` for the returned list. A broader cleanup is tempting, such as pulling the byte extraction into a helper or using `Arrays.copyOfRange`. I'm leaving that alone so this stays a pure rename with no chance of changing semantics. In particular, the existing comment says a response shorter than 5 bytes throws and the outer catch reports it through `error()`. Explicit indexing keeps exactly that behaviour.

All three names are method locals, so nothing outside these two blocks needs to change. I still need to check that `calibrationResp`, `calibrationBytes` and `temperatureList` don't shadow a field or clash with another local in the same scope. A test only needs to confirm the unchanged behaviour: the hex string and the temperature list contents come out as before, and a short calibration response still ends up in the error path.